On a first launch without the draw-over-other-apps permission, the welcome screen can move on to address selection before the overlay request has had its answer. When the user comes back from the system's overlay settings screen, the floating window is never added, because that screen always reports "cancelled." The welcome screen should ask for the overlay first and hold the next screen until the user returns. It should then add the window if the permission is now granted, and only after that continue.

Today the overlay request is posted as SET_FLOAT_PERMISSION about 2 s after start. If the address arrives sooner, the handler calls enter(address) at once. Probably that finishes this activity, and with it goes the only listener for the settings screen's result. Even when the result does arrive, onActivityResult acts only on RESULT_OK. The overlay settings screen sets no result, so it always comes back as RESULT_CANCELED and addAlertWindow is never reached.

When the address shows up with SET_FLOAT_PERMISSION still pending, I will remove that message and call setAlertWindow right away. If that actually launched the settings screen, I mark overlayAsked and store the address in heldAddress rather than entering. In onActivityResult I will drop the RESULT_OK check and rely only on Settings.canDrawOverlays, as the existing code already does for M and up. Then I clear the flag and enter the held address. An alternative is to let enter() carry on and request the overlay from the next screen. But the request code and result handling live here, so holding the address is the smaller change. If setAlertWindow throws, or decides not to ask, overlayAsked stays false and we enter as before.

AppHost currently grants runtime permissions only. It also has to grant overlays by default, or every other routing test would stall at the settings screen. The new test turns overlays off, then checks four things: the settings intent is started, the welcome screen is not finishing and nothing is followed yet, and a RESULT_CANCELED with overlays now granted adds one window root. It then follows through to AddressIpSelectActivity.